Some older screens expect a single shared share manager that is set up once with a context. They also expect that setting it up loads the channel keys from the assets config and registers the old share API. Today ShareManager can only be constructed per context, so those screens cannot use it. They need a shared, initialisable instance.

Right now ShareManager only has a public constructor that stores the given Context. Nothing holds one instance across screens, and nothing reads the channel configuration or prepares the older ShareAPI. The older screens probably call a static accessor and then an init step with a context, and expect keys from DXYShareConfig.xml in assets to be loaded. I'll add a lazily created static instance behind a synchronized getInstance(), built with a null context. I'll also add an init(Context) that stores the context and calls ShareAPI.newInstance().initData(context). I keep the public constructor so current per-context callers still work.

The catch is that the shared instance holds a null context until init runs. Any call before that could fail, so callers must init first, probably with the application context to avoid holding an activity. A test should check that getInstance() returns the same object each time, and that init sets the context and sets up ShareAPI without error.